The M5 module classes, and the inventory, XX and Bua3 modules that depend on the shared base and MU modules, still refer to those modules through the cryptic generated names ua3Bua3, ua3MUB and ua3M5. They also reach shared settings through fields such as b£1$ds and b£2$ds. These names say nothing about their purpose and make the code hard to follow. The shared modules and their data structures should go by readable names, and every caller should use them consistently.

In this class the program name is built from "M5M5J0" plus an optional suffix taken from bua3.b£1$ds.££b£1a. Any value other than "SM" or blanks is appended after an underscore. The flag bua3.b£2$ds.££b£2j then decides which call path runs. The shared base module is being renamed to BaseModule in package com.telbetix.erp.module.base.gen, with its data structures exposed as settingsDs and paramsDs. MU's ua3MUB becomes MuModule, and ua3M5 becomes M5Module. This class has to follow: new imports for BaseModule and MuModule, new injected field types, and the new field names in both the suffix check and the ££b£2j test. M5Module is used without an import, so it probably stays in this same M5 package.

I keep the local field names (mu, m5, bua3) and the inner member names (££b£1a, ££b£2j) unchanged. Renaming them as well would widen the change past the public surface for no gain. The same mechanical edit has to land in ua3M5C, ua3IM5, ua3IMT, ua3ICM and ua3IIR, plus probably other callers I still need to find. Note that ua3IIR sits in the Bua3 package and so now needs an explicit BaseModule import. Behaviour must stay identical. A test should check that a blank or "SM" suffix gives "M5M5J0" and "AB" gives "M5M5J0_AB". It should also check that ££b£2j equal to "1" still selects the branch that blanks £m5jms before the call, and that injection resolves the renamed types.